Several upstream UDP message decoders each hard-code the serial number length as a bare literal 6 when reading the SN bytes. This duplication makes the decoders easy to get out of sync if the device SN width ever changes. The SN width should be defined once and shared by all of them.

Right now SendTextHasSnMessage reads the location byte, then allocates ByteArray(6), fills it from buf, and hex-encodes it into sn. QueryResponseMessage and QueryVersion2021ResponseMessage do the same thing with their own literal 6. The value is correct today, but it is a magic number repeated across decoders, and it says nothing about what it means. I want a single named definition of the SN length in MessageConsts and every decoder reading from it. A local constant per class would keep the duplication, so that is not an option.

Behaviour must not change. The constant has to equal 6, so the read offsets and the following fields decode exactly as before. The other up-message classes, and any encoder that writes an SN, probably deserve a search for stray 6 literals. A test should feed a known byte buffer to each decoder and assert the same hex SN and the same trailing fields as before.